The vault sharing screens read a manifest's lock, records, record changes and individual records by names the record store does not offer. They also open and close change sets that way. As a result, those screens cannot compile against the store. The store should expose those operations under the expected names while keeping its current behaviour.

RecordStore3 already does all the work. beginUpdate and endUpdate manage transactionDepth and flush currentChangeSet when the depth reaches zero. endTransaction already forwards to endUpdate. recordsObservable emits FieldRecord, eventsFlowable emits RecordChanges, and getRecordById and addRecord handle single records. The sharing settings presenter is moving off the removed helper flows and now calls changes() directly on the manifest, mapping RecordChanges::record. Other vault code probably relies on records(), getRecord and the change-set calls.

I'll add thin one-line delegates, following the same pattern as endTransaction, rather than renaming the existing members, so current callers keep working. beginChangeSet and endChangeSet must pair up exactly like beginUpdate and endUpdate, so nesting still counts depth. The caller's try/finally keeps the set closed. lock() returns the existing lock object, so anyone synchronizing on it shares the same monitor. StorageManifest needs matching manifestId() and metadataId() accessors. A test should check that changes() emits the same events as eventsFlowable, that getRecord finds a record saved through saveRecord, and that nested change sets flush only at the outermost end.